The five-day chart container does not line up with its price and volume chart views. It points at chart classes that now live in another package, and its cursor-mode toggle calls a holder refresh that no longer fits. The screen should compile again and switch cursor mode cleanly.

FiveDayChartContainer uses FiveDayTreadPriceView and FiveDayVolumnView, but those classes sit under the melnero stockchart package. That package is not the container's own, so the container needs explicit imports for them. The two views now import the container from the dazhihui package. They have also moved to the newer base-view hooks: initPaint, drawContent, bgLineColor, and setNeedRefreshBackground. The container extends FrameLayout, not StockChartBaseView, so those base-view hooks are not its to follow. At the end of the display-mode toggle, after updateMoveInfo, the container calls holder.getHolder().refreshChartCursor(). The step that belongs there is updatePriceVisibility(), which shows or hides the price overlay when the mode switches between NORMAL and cursor.

Whether the holder actually exposes updatePriceVisibility, and whether anything else still calls refreshChartCursor, still needs a look. A test should check that long-press moves in and out of NORMAL mode. It should also check that the price display toggles with the mode and that the move info stays in step.